The ad code in the base ad activity reads the config's "show all banners" switch through a method called `isBannerHidden`. That name says the opposite of what the value means: it returns true when the config asks for banners on every screen. The `resumeAdRefresh` parameter `destroyBecauseFree` and its doc comment are named the same misleading way. Every branch that checks this flag reads backwards, so reviewing or changing ad visibility is error-prone. I want the accessor, the parameter and the comment to describe the switch as it really is, with no change to how ads behave.

In `AdPolicy`, `isBannerHidden(host)` simply returns the `showAllBanner` field, and its own doc comment calls it the config's "show all banners" switch. `BaseAdActivity` wraps it in a public `isBannerHidden()`. It then consults that wrapper in several places: the visibility branch that hides `R.id.llAds` for placement 12, the load path that sets `skipNextResume`, several early returns in the show and refresh paths, the `isAdsDisabled() || !isBannerHidden()` check, and `resumeAdRefresh`. The cause of the confusion is only the name. A reader takes `isBannerHidden()` to mean "hidden", but the value means "show everywhere", so every condition has to be mentally inverted.

I am renaming rather than flipping the method's meaning and negating each call site. Flipping would touch the logic of every branch and risk changing behaviour in code I am not trying to change. A straight rename keeps every condition identical. In `AdPolicy` the method becomes `isShowAllBanner(host)`, still returning `showAllBanner`. In `BaseAdActivity` the wrapper becomes `isShowAllBanner()`, and every call keeps the same polarity. The `resumeAdRefresh` parameter `destroyBecauseFree` has nothing to do with ad-free status here. It selects which state of the switch the call runs under, so I am calling it `showAllOff`. I am also rewriting its doc comment: with false, the method runs only when the config shows all banners; with true, only when it does not. The note that a pending `skipNextResume` consumes one call stays as it is.

Because `isBannerHidden()` is public on an abstract base class, subclasses may override it or call it. Other screens or helpers may also call `AdPolicy.isBannerHidden` directly. All of those still need a look and must be updated in the same change, or the build breaks. An override that keeps the old name would silently stop overriding, so I need to check for that specifically. Callers of `resumeAdRefresh` pass a boolean positionally, so they are unaffected by the parameter rename. Their comments or local names may still echo "destroy because free" and are worth aligning.

Since this should be behaviour-neutral, a test should pin the existing outcomes. With `showAllBanner` true, `resumeAdRefresh(false)` proceeds past the guards and `resumeAdRefresh(true)` returns early; with it false, the reverse. A test should also confirm that the placement-12 path still hides `R.id.llAds` when the switch is on, and that `isAdsDisabled()` still short-circuits first.